Three binding adapters misbehave. Tinting a text view's start drawable also recolours every other view that loaded the same drawable resource. The image-loading adapter declares attributes ("placeHolder", "fallbackRes") that its parameters don't line up with. Binding a null string to "addUnderLine" crashes. Each adapter should affect only its own view, declare attributes that match its parameters, and tolerate null text.

In setDrawableStartTint, when colorId is non-zero the code calls setColorFilter directly on the passed drawable. Drawables from resources share constant state, so the filter probably leaks to other views using the same icon. Calling mutate() first and reassigning the local gives this view its own copy. That is cheaper and more local than building a new drawable or tinting through the text view's compound-drawable APIs. The colorId == 0 and null-drawable cases still skip the filter, and I'll update the comment so it no longer says the filter lands on the passed drawable itself.

For loadImage, the annotation lists seven attributes. The method probably takes five after the view: imageUrl, requestOptions, listener, drawableTransitionOptions and errorRes. Data binding pairs attributes with parameters by position, so "placeHolder" and "fallbackRes" have to go. I need to check that no layout still sets them. setUnderlineText passes text straight to SpannableString, which fails on null, so I'll substitute an empty string. The span over zero length is then harmless. Tests should cover null text giving an empty result and two views sharing a drawable where only one is tinted.